The request and result codes for starting activities and handling what they return are written as bare numbers all over the app: 1, 2, 3, 4 and 5. They are reused with unrelated meanings. In the city screen, for example, 5 opens the city list and also checks the result, and elsewhere 5 is used for the channel city chooser and for certification. These codes should have clear, shared names so each one says what it stands for and the two ends of a request stay in step.

Right now CityFragment opens CityListActivity through startActivityForResult with the literal 5. Its onActivityResult then acts only when both requestCode and resultCode equal 5. It sets isActivityResult and passes the returned data on to mCityNewsFragment. CityListActivity probably calls setResult(5) on its side, but that needs checking. Nothing ties the two numbers together, and 5 also shows up in ChannelFragment and PersonActivity with other meanings. The cause is the bare magic numbers, not a logic bug.

I'm moving these codes into a shared constants package and using CITY_LIST_CODE in both places in this fragment. I prefer named top-level constants to a local companion-object value because the setResult call in CityListActivity has to use the same name, and other screens are being converted the same way, for example FAVORITE_CODE, CHANNEL_CITY_LIST_CODE and the camera, album and crop codes. The value must stay 5 unless CityListActivity is changed at the same time. Otherwise the result check quietly stops matching. A test should launch the city list from CityFragment, return a city, and confirm that the result still reaches mCityNewsFragment.